PrimaryNavigationObserver, which WindowStateHelper uses to watch primary-frame navigations, is still tied to the older NavigationObserverBase. It should move onto the newer contents-observer arrangement the rest of the code is adopting, with its navigation handling behaving exactly as before.

Today PrimaryNavigationObserver extends NavigationObserverBase and reads the observed WebContents through this.webContents. When a navigation arrives with nav.i set and nav.k unset, it takes the URL from nav.f, reads the WebContents and, if it is non-null, fetches a RenderFrameHost via wc.h() and goes on from there. The meaning of those single-letter fields is unclear, and I leave that condition as it is. I am moving the class onto ContentsObserver and having it implement PrimaryFrameNavigationListener, probably so that observation and navigation callbacks are separate concerns rather than one base class.

Under the new base the field is observedContents, so the read switches to this.observedContents. The null checks on the contents and the frame host still matter, since the observer can outlive or predate its WebContents. The overridden callback must match the signature PrimaryFrameNavigationListener declares, and I still need to look at where the observer is registered, whether in WindowStateHelper or elsewhere, so it attaches through the listener interface. A test should confirm that only navigations with i set and k unset reach the frame-host path, and that null contents are handled quietly.